The installed-gradient themes fragment is hard to read because its local names mislead. A Resources object is called displayMetrics. Activities are called requireActivity, even where they come from getActivity(). A context is called mContext, as if it were a field. An ad-error parameter is called p0, and a file name is called nm. onAttach also contains a dead instanceof check that casts to a local and never uses it, which leaves the Activity import unused. I'd like the fragment cleaned up so the names say what the values are and the dead code is gone, with no change in behaviour.

This is a readability pass on the fragment, not a bug fix. In onViewCreated the result of requireContext().getResources() is stored in a local named displayMetrics, and the next line calls getDisplayMetrics() on it. Reading "displayMetrics.getDisplayMetrics()" makes it look like the wrong type is in hand. Renaming the local to resources fixes that. screenHeight still comes from heightPixels, and it is still set before setupRecyclerView, so the ordering comment above it stays accurate.

There are two activity locals named requireActivity: one in the interstitial-loading block and one in setupRecyclerView. The name is also a method name on Fragment. That is confusing in general, and worse in setupRecyclerView, where the value actually comes from getActivity() and may be null. I'm calling both activity. I am deliberately not switching getActivity() to requireActivity() there. That would change behaviour, turning a possible null into an exception, and this pass should stay a pure rename. The GridLayoutManager still gets the same value and two columns.

The final Context local in setupRecyclerView is named mContext. By the usual convention that reads as a member field, and that matters inside a method full of inner and anonymous classes that reach back into GradientInstalledFragment.this. I'm calling it context. I need to check that no other local or parameter named context is in scope where ThemeListAdapter is constructed. Inside applySelectedTheme there is a separate block-local Context context, but that is a different method, so there is no clash. The inner ThemeSelectionCallback should be checked for any use of mContext before renaming. If it uses it, the captured reference has to follow the new name, since the variable is final and captured.

In the anonymous FullScreenContentCallback, the override onAdFailedToShowFullScreenContent takes an AdError named p0. Calling it adError and passing that to super is purely cosmetic. The override still nulls interstitialAd and applies the selected theme. In applySelectedTheme, nm becomes fileName. It is the file-name part of name, and the comment above it already says so. The case-sensitive contains check against each preview path keeps the same arguments.

onAttach currently tests context instanceof Activity, then casts to FragmentActivity into a local that nothing reads. Besides being dead, the cast targets a narrower type than the check, so a plain Activity host would throw ClassCastException there. Removing the block drops that hazard along with the noise. It also leaves android.app.Activity unused, so that import goes. I'll leave onAttach as just the super call rather than deleting the override. Removing the override entirely would be fine too, but keeping it keeps this change minimal and obvious. FragmentActivity is still used elsewhere, so its import stays.

None of these names are visible outside the class, so no other file should need edits. Still, a quick search for anything reflecting on field names is cheap. Behaviourally, a test would check three things: onViewCreated sets screenHeight from the display metrics before the adapter is built, the recycler view gets a two-column GridLayoutManager, and a failed interstitial show still clears interstitialAd and applies the chosen theme. Attaching to a host activity should work as before. Mainly, the project just needs to compile and existing instrumentation tests pass unchanged.